The add-consignment screen has several related bugs. When a full-truck-load booking falls back to a normal booking, old consignment type, mode of payment, unit and FTL state carry over into the new form. The rate-mismatch dialog has no buttons, so the user cannot confirm or dismiss it. Restoring a saved consignment tab can crash when no mode of payment was chosen, and it applies a stale rate. A Packet weight outside the allowed range is still saved after the field is reset. The screen should reset, prompt and restore cleanly.

When weight and freight are both below the thresholds from staHardCoding, the FTL-to-normal branch only clears ftlPickupCity and ftlDropOffCity and rebuilds the view switcher. The selections made while the booking was FTL (selectedConsginmentType, selectedMop, selectedUnit, isFTLSelected) survive. So does the entry for the current tab in consignmentDetailsList. To start the normal booking from a clean state, I call clearFields(), null out the selections, set selectedUnit to 0 and isFTLSelected to false. I then store a fresh ConsignmentDetails with zeroed numbers and an empty string at selectedTabIndex. Passing a null type and mop into create is probably allowed, but I still need to check that ConsignmentDetails accepts nulls and that clearFields() does not read those fields.

The rate-mismatch MaterialDialog defines onPositive but sets no positiveText. MaterialDialog probably shows no button without text, so the user has no way to accept the entered rate. Adding OK and Cancel labels from android.R.string makes showRate reachable and gives a way out.

In updateFields, setMopType is always called with consignmentDetails.mop(). That value can now be null, because the FTL reset saves a null mop, and probably also for tabs where the user never chose one. I guard the call and assign selectedMop from the details first, so the field matches the restored tab. The method also takes the actual rate from the restored details but the rate from selectedConsignmentRate. That field belongs to whichever tab was last active, and it may be null. I use the restored rate for both. setConsignmentType still receives a possibly null type, and the guard for mop still calls selectedConsignmentType().isMOPEditable(). I need to confirm that a non-null mop always comes with a non-null type.

In the weight check, a Packet outside 1.0 to 5.0 shows a toast and resets the text to 1.0, but execution falls through and saves the bad weight through withWeightActual. Returning early stops that. The setText probably fires the same watcher again with 1.0, which then gets stored. Tests should cover: the FTL fallback leaves the tab entry with null type and mop; switching to a tab with no mop does not crash; the restored rate matches the saved one; the dialog shows both buttons; and weight 6 for Packet is never stored.